When an `AsyncImageView` begins loading an image, its `AsyncImageListener` never hears `onImageStarted`. It only learns whether the load succeeded or failed. Callers need the start notification to show progress or placeholder state. It should arrive even for loads that end up failing, such as a missing file.

Today the Glide loader hands the request to `into(imageView)`, so Glide's own view target handles the lifecycle. The lister is told about outcomes only from inside the `RequestListener`. `onLoadFailed` calls `lister.onImageLoadFail` and `onResourceReady` calls `lister.onImageLoaded`. Nothing reports the start of a load, so the view's `onImageStarted` never fires. The comment there even says the target may also call the lister. Adding a start call in one place while leaving outcome calls in two would risk duplicate notifications.

I'd rather the target that `into` receives own all lister notifications: start, failure and success. Whatever `target` is needs checking, to confirm it forwards all three and still sets the error drawable. The `RequestListener` then only reports and logs, and keeps returning false so Glide proceeds to the target. The test should load an absent file, idle the main looper, and assert that the listener's `onImageStarted` ran. This proves a failing load still announces its start.